The demo screen has no end-to-end coverage. Nothing checks that the demo camera list really comes from the cloud, or that tapping the demo camera brings it online and opens its live view with video. There is also a flaw: when a session closed by an earlier run is reused, the demo camera can come up offline. A test is wanted that proves the demo feature works from the cloud listing through to frames on screen.

Today the settings tests stop at static details such as the version text. I want a test that starts the camera and cloud servers and opens the DEMO menu. It should wait for the demo list to fill, then check the first item's DID and nickname. Next it waits for the device to leave ONLINING and be ONLINE. Then it taps the item and checks that MainActivity moves to position 2. Last, it waits until the Monitor pane has YUV data. The snag is that the engine outlives each test's app. A P2P session closed by an earlier test can leave a stale entry behind, so the camera reads offline once. In P2PNewDev's read thread, the null-P2PVO exit sets isReadRun false and breaks, but it probably never clears the DID from m_didOpenMap. I think clearing it there lets the next open start afresh.

Even so, I would rather the test be robust than assume one try is enough. If the status is not ONLINE, it taps the refresh control up to three times, waiting for a new DeviceInfo each time. The end state must still be ONLINE. Video is the step most likely to flake, so on a timeout it should print the live channels, the screen text and any alert dialog before it rethrows. The test pins down cloud listing, the online state, navigation and decoded frames.